The voice-to-text tip helper looks up its dimension, drawable and string resources through several separate id-holder classes, and reads its feature switch through a switch class that no longer seems to be the right owner for it. Other chat screens are moving to the module's standard generated resource references at the same time. This helper should do the same. The tip's behaviour must not change: the same icon, padding, fallback strings and switch-controlled branch. The goal is consistent, easier-to-maintain resource access across the module.

Right now VoiceToTextTipHelper gets iconPadding from DimenRes3.dp12. It picks the colour or grey tongyi icon from DrawableIds and reads its fallback texts from StringIds. When the feature is off, getTipText returns chat_audio_to_text_tip. The spannable path falls back to chat_audio_to_text_tip_v2 in three cases: the config is empty, the config has no i18n key, or i18n has no en_US entry. featureEnabled comes from FeatureSwitches2.isChangeVoiceToTextTipEnabled(). It is fixed once at construction, and the config string is also read only when the singleton is built.

The need is mostly about consistency. The same resources are reached through three different wrapper classes. Sibling files such as MemberBottomSheetDialogFragmentV2, UserTextRVViewHolder and VoiceManager are dropping their wrappers (ColorIds2, LayoutIds, ViewIds2, AnimIds, ChatDimenRes and others) in favour of R. I'll point everything here at R.dimen, R.drawable and R.string with the same resource names. That keeps each lookup one-to-one. I could keep a local alias or keep the wrappers for this file only, but that would leave this file as the odd one out and keep the indirection alive.

The switch call moves to FeatureSwitch2.isChangeVoiceToTextTipEnabled(). Other files are reshuffling the switch classes too. The member sheet, for example, moves its bottom-sheet checks the opposite way, onto FeatureSwitches2. So I need to confirm in the project that the voice-to-text switch now lives on FeatureSwitch2 and reads the same config key. If the two methods differ, the tip would quietly change branch. The FeatureSwitches2 import stays for now. I still need to check whether anything else in this file uses it, or whether it becomes unused.

There are a few edge cases. iconPadding is resolved in a property initializer, so R.dimen.dp12 has to exist in the resource set this class sees when the singleton is created. Otherwise construction fails for every caller. The drawable swap has to keep the mapping the same way round: colour when useColorIcon is true, grey otherwise. The string swap must keep the asymmetry the comment in getTipText describes. The plain branch uses chat_audio_to_text_tip and the spannable fallbacks use the v2 string. Merging them by accident would be easy. Because featureEnabled and the config are still captured once, the change does not affect when either is read.

A test should pin down that getTipText(false) with the feature off returns the text of chat_audio_to_text_tip. With the feature on, the spannable should contain the v2 fallback text when the config is empty or lacks i18n, and also when i18n has no en_US entry. The tip should start with the colour or grey icon according to the flag. A check that the helper still builds with the expected padding would catch a missing dimension.